The entity flag helpers in ZombieDarkguard are hard to read and partly misleading. The parameter of getFlag and setFlags is called pOffset, but it is really a bit mask, and the doc comment above setFlags says this only in a muddled way. The local byte also has an unclear name. In the attribute builder, a few values are float literals cast to double, while the neighbouring lines use plain double literals. I want this tidied so the code says what it does. Behaviour should stay exactly the same, including synced flags and attribute values.

Today getFlag ANDs the synced byte at DATA_FLAGS_ID with the argument and tests for non-zero. setFlags ORs the argument in or ANDs with its complement, then writes the byte back. So the argument is a mask, not an offset, and calling it pOffset invites someone to pass a bit index like 2 when they mean 1 << 2. I rename it pMask in both methods. I also rename the local b0 to flags, and reword the doc comment so it says plainly that only the mask's bits change and the rest are kept. I keep the existing example, because it is correct: flags 0 with mask 1 set becomes 1, and clearing mask 1 gives 0 again. All of this is naming, and the bit operations and byte casts stay as they are.

In setCustomAttributes, the values for f_22277_ and f_22282_ are written as (double) 35.0F and (double) 1.5F. Both 35.0 and 1.5 can be stored exactly as floats, so writing them as 35.0D and 1.5D gives the same doubles. I leave (double) 0.23F for f_22279_ alone on purpose. 0.23F widened to double is not equal to 0.23D, so changing it would shift the movement value slightly, and this task must not change behaviour.

Since the methods are private and the parameter names are local, I expect no callers to need updating, though a quick search for pOffset in this class is worth it. A test should check that setting and clearing each mask used by the class, such as the melee-attacking flag, leaves the other bits alone. It should also check that the built attribute map holds exactly 35.0 and 1.5 for those two attributes.